The image page inside the AI-effect share screen no longer fits the current modules. It still builds on the old base fragment, old preference package, an old argument helper and its own watermark click listener. It also keeps a separate copy of the share view model, so watermark and subscription state never reach the share screen around it. The page should run as a normal injected page of the share screen and share that screen's state. Tapping its watermark should act like the screen's "remove watermark" control. The screen also needs the page to save the shown picture to the gallery and to write a copy that can be shared.

Right now AiEffectImageSaveFragment extends BaseFragment and takes CoreSharedPref from the preferences package. On API 34 and above it reads its AiEffectSaveImageData through GalleryArgs.readImageData, and below that straight from the "BUNDLE_IMAGE_SHARE" key. The watermark view gets a FiligramClickListener. The view model comes from a plain viewModels(), which scopes AiEffectShareViewModel to this page alone. Whatever the page sets, such as subscriptionNeeded when the user has no active subscription, lands in a private instance the share screen never reads. That is the real defect, apart from the stale imports.

The share screen, AiEffectShareFragmentNew, hosts this page in its view pager, and its view model now carries the shared state: watermark, subscriptionNeeded, and the sharePath and watermarkedSharePath fields. So the page should get its view model with an owner producer that returns requireParentFragment(). Both fragments then hold the same instance. I make the class a plain Fragment marked @AndroidEntryPoint so the @Inject of CoreSharedPref keeps working without the old base class. The import moves to the prefs package that the rest of the module now uses. The subscription call becomes hasActiveSubscription(), the name the subscription info type now exposes.

For the arguments I use BundleCompat.getParcelable with the same "BUNDLE_IMAGE_SHARE" key and the class token, and I keep the older getParcelable branch for API 33 and below. A null result still leaves the image unbound, as the comment says. For the watermark tap I could rebuild the paywall or removal logic here, but the share screen already has that behaviour behind its pro section. So I look up the parent as AiEffectShareFragmentNew and call performClick on binding.sectionPro. That needs the parent's binding to be public rather than private. The safe cast means a different parent, or a view already torn down, does nothing instead of crashing. Even so, requireParentFragment() for the view model will throw if the page is ever used outside a parent fragment, and that limits where it can go.

Next comes saving. One method writes the bitmap through MediaStore into Pictures under the folder named by R.string.cosplay_identifier, as a JPEG at quality 95 with a timestamp name, and returns the Uri. It returns null when the page has no context, when the insert fails, or when no output stream opens. RELATIVE_PATH only exists from API 29, so the module's minimum SDK still needs a look, or older devices need another route. A second method writes to a cache file that the file provider serves. It returns null if compress fails. Whether the watermark is on decides which view-model field keeps the path, so a later share can reuse the matching file.

The hint flag read from coreSharedPref stays as it is, and nothing in this page sets it. The container's fragment result wiring and the view model's new fields are changing at the same time. I need to check that the share screen calls these save methods on the page that is actually shown in the pager.

A test should pin down a few things. The page and AiEffectShareFragmentNew resolve the same AiEffectShareViewModel. The image data is read on both the API 34+ path and the older path, and a missing parcelable gives no binding. A watermark tap triggers the parent's pro section. saveForShare fills watermarkedSharePath when watermark is true and sharePath when it is false. onSave inserts an image/jpeg row under the expected relative path.